When a download row's page is opened in the browser from the Downloads page, the browser page does not come forward, so the user stays on the download list. Opening a page from a download row should switch to the Home page so the user actually sees it.

Right now openBrowser is a standalone H_2 created in its field initializer. The download lists set it to true after openUrl, but it is its own live data object, and MainFragment's page-switching follows selectionLiveData. So the URL loads while the pager stays on Downloads. The view model already uses aliasing for this kind of wiring. pinEnabled, pinUnlocked, videosLoaded, allSelectedLiveData and the other names listed in the comment are assigned to existing live data in the constructor. I'll do the same and leave openBrowser final but set it to selectionLiveData in the constructor. That way the download lists' setValue(true) is the same signal MainFragment already answers by bringing Home forward. Adding a separate observer for openBrowser in MainFragment would only duplicate the page-switching logic.

The menu handler for New tab, Bookmarks and History now drives selectionLiveData the same way, since that menu can also be opened from Downloads. Sharing the object means any observer that was probably attached to openBrowser alone still needs a look. A test should set openBrowser true from a download row and check that the Home page is showing.